The printed-orders screen still relies on an older set of helpers for dates, logging, keyboard handling, screen density and its date-picker dialog. Neighbouring print screens are moving to one shared set of these helpers, so this screen ends up with duplicate utilities that can drift apart, for example in how the 31-day query limit is checked or how dates appear in the "共N条数据 (…)" title. I want this screen on the same shared helpers as the other print screens. Its date filters, quick-range buttons, picker validation messages, query times and logging should behave as they do today.

Today the activity pulls date handling from shared.core.manager.util.DateUtil, logging from app.util2.Logger, keyboard helpers from shared.core.manager.helper, and the wheel picker and density conversion from picker.wheel.core. The other print screens, such as the finish fragment and the wait-to-print activity, are moving to one set: app.common.manager.util.DateUtils, app.util.AppLogger, app.core.common.helper.KeyboardUtils, picker.dialog.DatePickerDialog and app.util2.DisplayUtils. While this screen stays on the old imports, the code base keeps two date utilities. The rule behind "最长可查时间跨度31天的订单" and the display format of the list title could then differ between screens.

My plan is a straight swap of the dependencies, with no change to the screen's logic. Every DateUtil call becomes a call on DateUtils. The new class exposes getDateOffset, formatDate, formatToday, parseDate and isStartAfter under the same names, so most call sites only change the class name. The one rename is the span check: isOverRange becomes isRangeOverLimit. I keep the argument order exactly as it is, end date first and start date second in the start branch, and the picked date first in the end branch. That part of DateUtils is still being written, so I need to confirm that isRangeOverLimit takes its arguments the same way and enforces the same limit. I could add an isOverRange alias to DateUtils instead. The class already carries several aliases, such as getDate and getOffsetDate, but I would rather not add another name for the same check.

For the picker, the field type, the constructor and both listener interfaces move to the DatePickerDialog nested types OnDateSelectedListener and OnPartSelectedListener. The screen calls a long chain of setters: setDividerVisible, setLoopEnabled, setCornerRadius, setLineSpacing, setTextSize, setOffset, setTitle, setDefaultDate, setMinDate and setSelectedDate. I still need to check that DatePickerDialog offers all of these with the same meaning. DisplayUtils.dp2px is called here with 10.0F, while the wait-to-print activity passes an int, so it must accept a float, through a float parameter or an overload. Logger.info becomes AppLogger.info with the same tag and payload arguments.

There are some edge cases to watch. The new parseDate returns null for text it cannot parse, and showDatePicker already falls back to today in that case, so that path still works. In the new class, formatDate renders "yyyy.MM.dd" and returns unparsable text unchanged. I should compare that with what the old DateUtil produced, so the "(start-end)" suffix in mTotalData does not change without anyone noticing. getDateOffset adds calendar days in local time. That keeps the quick ranges as they are: offset -1 for yesterday, -6..0 for a week, and -29..0 for a month, which the comments say stays inside the 31-day limit.

The other screens already import from the shared packages, and they must compile against the same classes. The KeyboardUtils move also has to line up with its new package.

For tests, I would cover getDateOffset for 0, -1, -6 and -29 against a fixed clock. I would check formatDate on a "yyyy-MM-dd" input and on garbage input, and parseDate on "2024-5-6" and on invalid text. I would check isStartAfter in both orders. isRangeOverLimit needs tests right at its boundary, using the same argument order the picker uses, so that a 30-day month range passes and anything past the limit is rejected. A quick UI check should confirm that the picker still opens with its title, corner radius and minimum year of ten years earlier.